The same component wiring is copy-pasted into three activities (MainActivity, EditHymnActivity, SingHymnsActivity). Each one builds its ViewModel factory and retained component by hand from the application's singleton component. I want this construction to live in one place so the activities can't drift apart.

Right now, generatedComponent() in MainActivity lazily fills the component field. It fetches the SingletonCImpl from FenrovioApp, wraps it in a new ActivityRetainedCImpl, and passes both to a new ViewModelFactoryImpl. EditHymnActivity and SingHymnsActivity repeat those exact lines. So every activity has to know the internal shape of the DI graph and import ActivityRetainedCImpl and SingletonCImpl just to assemble it. If that shape changes, three files need the same edit.

I'll add a method to FenrovioApp that returns a fresh ViewModelFactoryImpl over its own ActivityRetainedCImpl. The application already holds the singleton, so it is the natural owner. I prefer this to a static helper because it keeps generatedComponent() intact for other callers, and the activities keep their lazy null check.

The behaviour must not change: each call still builds a new retained component, so activities must not share one. A test should check that two calls return distinct instances and that each activity's component is created once and then cached. Afterwards I'll drop the now-unused imports from each activity.